The MIDP image type is misleadingly called Font, and its drawing context is called Painter. Code that loads sprites, backgrounds or HP bars appears to be handling fonts, and no real font type can exist under that name. The classes should carry their MIDP names so that image code reads correctly.

Today the class b.a.a.Font is really the MIDP Image. Its doc comment describes mutable images from createImage(w,h) and getRGB copying ARGB rows. Its getGraphics returns a Painter, which is really Graphics. BitmapDecoder's loadImage, createBitmap, decodeImage and decodePixels all return Font, and MidpDevice keeps a static Painter sharedGraphics. I am moving the image behaviour to Image and the drawing context to Graphics. That frees Font to become a real font class, measured with an Android Paint at FontSizes.mediumSize.

The rename touches every caller: SpriteSheet, GameUtil.loadData, LoadingScreen, MonsterUnit, HelpPanel, Avatar, SubwayBackground and the device classes. Other uses of Font or Painter probably exist too, and I still need to search for them. In this test, only the import and the declared type of loadImage's result change. The test still has to pin down that getRGB on an image loaded from /img/lock.png matches the PNG's pixels, with fully transparent pixels compared as 0.